The purchase flow in PurchaseUseCase is written with unclear one-letter calls (`b`, `a`), so neither a reader nor the compiler can tie it to the reactive API the project uses. It should read as a purchase, then a profile refresh, off the main thread, with results delivered on the main thread.

Right now `purchase` takes the stream from `launchPurchaseFlow` and chains `.b(...)` with a function that returns `refreshProfile()`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(complete, error)`. I can guess what each call means from its argument, but it is unclear which scheduler `Schedulers.b()` is. These names also don't match the `io.reactivex` API imported elsewhere. PurchaseRestorer has a comment that describes the intent: background work, main-thread callbacks, and the profile step starting only after the billing step. So I map the calls onto `flatMapCompletable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and keep the complete and error actions unchanged.

PurchaseRestorer gets the same rewrite so the two flows stay parallel. Its profile step also moves to `refreshProfile`, and BillingService's subjects now carry `kotlin.Unit`. A test should check four things. `refreshProfile` is subscribed only after the purchase emits. It is never called when the purchase fails. A failure in either step reaches `onFailure`. `onComplete` fires once, on the main thread.